When a mini chart card's chart gets rebuilt, for example by a tick update, the crosshair tooltip loses its selected time. The update path is meant to find the card through the chart's after-set listener and restore that selection. It can't, because the card has no single tooltip object to hand back. The crosshair drawing and the after-set notification are also handled by two unrelated objects, so no state is shared between them. The card should own one tooltip layer that does both jobs, so a rebuilt chart keeps its tooltip selection. The close button must keep working as before.

Today the card's constructor creates two separate CallbackDispatcher6 instances. One goes to the chart view's setOnAfterSetChartListener and the other to the inner chart's setOnDrawCrossHairLineListener. The close button gets a ClickDispatcher with code 22. The card implements ContentPanel and carries chartCallback and chartKey. ChartUpdateTask, after MiniChartMinTick.applyChart, reads the tick's afterSetChartListener, casts it to PageCallback2, takes .card and then reads card.tooltip to restore the selected time. The card has no tooltip field, so that path cannot work, and no single object links the crosshair state to the after-set event.

The fix is to build one TooltipPainter per card, keep it in a final tooltip field, and register that same instance for both the after-set callback and the crosshair callback. That way the label it draws and the selection it restores come from the same state. For the painter to be accepted as an after-set listener, TooltipSource has to extend AfterSetChartListener as well as ChartItemDrawer. ChartUpdateTask then casts the listener to TooltipPainter and reaches the card through the painter's owner, replacing the PageCallback2 cast.

The painter and the new ClickHandler read the card's parts under their own names: owner, chart, actionButton and textBaseline. I could rename the card's existing fields, but chartView, closeButton, screen and baselineOffset are probably used elsewhere. So I keep them and assign final aliases to the same objects at the end of the constructor, once baselineOffset has been computed from the font metrics. chartCallback and chartKey become chartPanel and chartSettings, and chartSettings still starts as null. The card moves from ContentPanel to QuoteWidget, and the close button gets ClickHandler(22, this) in place of ClickDispatcher, keeping code 22. I still need to check every reader of chartCallback and chartKey, and that QuoteWidget declares nothing the card lacks.

On edge cases, the painter must be constructed before either listener is set, and before any applyChart can fire. Otherwise the after-set callback could reach a half-built card whose aliases are still unset. The card already escapes to the painter and the click handler inside its own constructor, and the aliases are assigned last, so the painter must not read them inside its own constructor. ChartUpdateTask already guards against both a null listener and a null tooltip, and those guards stay. The cast to TooltipPainter assumes only this card ever installs an after-set listener on a MiniChartMinTick. That is probably true, but it is worth a look.

A test should create a card, set a crosshair selection, and run the tick update path through applyChart. It should then confirm that the selected time is restored on the rebuilt chart. It should also check that the after-set listener and the crosshair listener are the same object as card.tooltip, and that tapping the close button still dispatches code 22.